When a user form carries a profile with a non-empty id but no existing profile article has a title matching its key, saving the profiles does not clearly fail. That update should be refused with a clear error naming the missing title, so the edit is not lost quietly or crashed on.

In populateProfiles, each profile key from the form is handled one of two ways. An empty id creates a new published profile article. A non-empty id makes the method search the existing articles for one whose title equals the key, and that article becomes trans. When nothing matches, trans stays null and the method just carries on. The later code then probably either throws a NullPointerException or quietly drops the edit, and neither tells the caller what went wrong. I want to check trans right after the search. If it is still null, I throw IllegalOperationException with the message "No profile article has the title " plus the key. The method already declares that exception, so callers should already handle it, though how they show the message to users still needs a look.

I could create a fresh article when nothing matches. I'm not doing that, because a non-empty id means the user meant to edit an existing article, and creating one would make duplicates behind their back. I'm also not skipping the key silently, since that loses the data. Titles matter here because the key is written back as the title, and later edits match on it. If someone renames an article outside the form, the next edit of that profile will now be refused. I'll update the Javadoc to say an unmatched edit is refused.

Tests should cover three cases. A non-empty id with an unmatched key throws with that exact message. A matching title is still edited. An empty id still creates a published article.